Opening an opportunities link crashes the app when the user has never saved an opportunities filter. The link rewriting reads the date range and input straight from the stored filter, and that filter can be missing. When nothing is stored, the rewritten link should fall back to sensible defaults: the current quarter's first and last day for the date range, and input 1. This matters because new users, or users whose preferences were cleared, should be able to open these links without a crash. Behaviour when a filter is stored must stay the same.

Right now replaceUriParameter fetches the stored filter from WelronexSharedPreference into opportunitiesFilterModel. It then calls getOppFilter() a second time to read getInput(). In both the branch that rebuilds existing query names and the branch that appends df, dt and inp to a bare link, it dereferences the model directly. If getOppFilter() returns null, which probably happens whenever no filter has been saved yet, the input lookup throws before any URI is built.

The fix is to pick the three values once, up front, with defaults. dateFrom starts as DateUtils.firstDayOfQuarter(), dateTo as DateUtils.lastDayOfQuarter(), and input as 1. All three are overwritten from the model only when it is non-null. Both branches then use these locals instead of touching the model. This also removes the redundant second getOppFilter() call, and the two branches can no longer disagree about where input comes from. I could guard each call site separately instead, but that spreads the null check across six places and invites drift. One resolution point keeps the substitution rules identical for both paths. I should confirm that the DateUtils quarter helpers return the same long millisecond form that getDateFrom and getDateTo return, since they are written into the query as-is. Whether other screens use the same defaults for an empty filter also needs a look, so that links and the list agree.

For edge cases, a link with query names other than df, dt and inp still keeps only the first value of each, and that logic stays untouched. A stored filter whose fields are zero is still used as-is, because only a null model triggers the defaults. The doc comment needs a note about the no-filter fallback.

Tests should cover four cases. With no stored filter, a bare link gains df and dt equal to the current quarter bounds and inp=1. With no stored filter, "?inp=0&x=a&x=b" becomes "?inp=1&x=a". With a stored filter, the output matches the stored values exactly as before. Finally, no exception is thrown in any of these cases.